The popup message dialog still colours its card through the old `Global` helper. The other dialogs (Spotify info, special offer, permission request and more) are moving to the settings-side state holder. This one should match them, so every dialog card takes its theme colour from one place.

Today `onCreateView` inflates `fragment_popup_message` and gives the window a transparent background. It then finds `congratulation_card` and hands it to `Global.setCardViewBackground` with the application context. The sibling dialogs are switching to `AlarmState.applyCardColor` with the same arguments. Shared fields such as `adsInitialPeriodCounter` and `dreamFontSize` are also being read from `AlarmState` now. If this fragment stays on `Global`, the old helper stays in use and the card colours could drift apart if the two implementations ever differ.

The fix is a direct swap: same application context, same card, same place in `onCreateView`, so the title, body text and "do not show again" checkbox setup are untouched. I would rather route through the shared method than copy the colour logic inline, because inline logic is exactly the drift I want to avoid. Several siblings gain an `alarm.settings.AlarmState` import. I still need to check whether this file already imports it or needs it added.

A quick check is to open the popup under each theme and confirm its card matches the other dialogs.